The context provider's one-time initialization flag lives behind an unreadable name, `o_2.a` in package `D3`, so nobody can tell from reading the provider what it guards. The flag's holder should get a clear name and a sensible package, with the same startup behaviour.

In `onCreate`, `ContextInitProvider` returns false when `context` is null. It returns true at once when the flag is already set. Otherwise it reads `applicationContext`, throwing `UninitializedPropertyAccessException` if that is null, calls `toString()` on it, and only then sets the flag. Today that flag is `o_2.a` in package `D3`. The name says nothing, and the comments in `onCreate` have to explain what it means. I'm moving the holder to `startup.ContextInitFlag` and renaming the field to `reached`. The guard and the assignment here then read as what they are. I'm renaming rather than folding the flag into the provider as a companion field because other code probably reads the same holder, and it needs to keep one shared instance.

The ordering stays as it is. The flag is still set only after `applicationContext` has been reached, and a null application context still fails creation before the flag is set. The holder object itself has to be renamed and moved. Every other reference to `o_2` must be updated, and that still needs a project-wide search. A test should check that a null application context throws and leaves `reached` false, that a successful first `onCreate` sets it, and that a second call returns true early.